In the settings screen's onCreate, the logout button is held in a local named `bt`. The same vague name is used for buttons across several activities, so readers have to trace each one to see what it is. The wanted outcome is local names that say which button they hold, with behaviour unchanged.

At the moment onCreate finds the FlatButton with id `bt` inside `logoutCard` and stores it in a local called `bt`. It then sets the text to "退 出 登 录" and the colour to white through safe calls. After that it passes `bt!!` to RxView.clicks with a 600 ms throttleFirst. The name reads like the layout id, not like the logout action, so I'll rename the local `logoutButton`. I'll also update the comment that mentions `bt!!`, because it explains when the non-null assertion throws and it would go stale otherwise.

This is a rename only. The safe calls, the `!!`, the ordering after super.onCreate and the throttle all stay the same. The related activities get the same treatment in one sweep: doneButton, submitButton, confirmButton, codeMatches, clearButton, cityAreas and response. No test should change. Behaviour is identical, so compiling and clicking logout once is a sufficient check.